The tab-indicator margin helper no longer does anything on newer versions of the TabLayout library, because the internal field it depends on now has a different name there. It fails silently and leaves the tabs unchanged. The margins should apply on both older and newer library versions.

Right now setIndicator takes the class from tabLayout.getClass() and looks for a declared field named "mTabStrip". If that lookup throws NoSuchFieldException, it prints the stack trace and returns, so nothing happens. Newer TabLayout releases name this strip "slidingTabIndicator", which means the lookup fails there. There is a second issue. getDeclaredField only searches the exact class it is called on. If someone passes a subclass of TabLayout, the lookup misses the field even on old versions. So I'll use TabLayout.class directly and stop using the runtime class.

My plan is to try "mTabStrip" first and fall back to "slidingTabIndicator". Only if both lookups fail do I print the error and return, which keeps the current "leave tabs unchanged" behaviour. Both names resolve to a ViewGroup of tab views. The rest of the method probably doesn't need to change, but I should check that it only relies on the strip's children and their layout params. I'll also update the doc comment to list both field names. A test should confirm that margins change when given a plain TabLayout, and also when given a subclass.